The login screen's data binding class talks to its base binding class through terse, unclear single-letter members: the included-layouts holder and its setup call, the binding mapper, the parent link on the included toolbar, the root tag setup, the bind and rebind hooks, and the field-change callback. The base class and the other binding classes are moving to descriptive names, so this class must follow or it no longer compiles or overrides the right hooks. The login screen should inflate, bind its included toolbar and react to toolbar changes exactly as it does now.

Today this binding builds its seven-slot include table through ViewDataBinding.d and its a method, maps the view hierarchy with ViewDataBinding.i, links the included toolbar back to itself by writing this into the include's l field, tags the root with n, asks for a rebind with l(), runs its bindings in c() by clearing dirtyFlags under the lock and then calling d() on the include, and handles field changes in j(int, int, Object). None of these names say what they do, and the base class is taking on descriptive names for the same members, so every call site and override here has to move with it.

I map each one onto its named counterpart: IncludedLayouts with setIncludes, mapBindings, setRootTag, requestRebind, executeBindings, and executePendingBindings on the include. I call setContainedBinding(includeToolbar) rather than keep writing the field, because the base class is the right owner of that link. I still need to check that it does no more than set the parent. The null check around it stays. I keep the slot numbers, the include layout id, the viewIds entries and the order in the constructor (clear tags, set the root tag, then invalidateAll) as they are, since the constructor casts arrObj by those indexes.

The part that needs care is the field-change callback. The new onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body reads its values by parameter name, so I reorder the parameters and keep the names, and its logic stays the same: only local field 0 with field id 0 marks bit 1, and everything else returns false. Keeping @Override on each hook matters. If a name or signature does not match the base class, compilation fails instead of the hook quietly never being called.

The other binding classes already move the same way, and further files need the same treatment. Any binding that still uses the old names breaks once the base class changes, so I should search the project for leftovers. A test should inflate the login layout and check four things: the toolbar include is bound and linked to its parent, executePendingBindings on the outer binding reaches the include, invalidateAll leaves dirtyFlags at 4 and schedules a rebind, and a change on the toolbar's field 0 is reported as handled while other ids are not.